In JifenAdapter's onBindViewHolder, the holder is cast to FirstViewHolder but the variable is named secondViewHolder. That name misleads anyone reading the binding code. The local should read as what it is, and the name should match the one used in the invite list adapter. Displayed output must stay exactly the same.

Right now onBindViewHolder casts the incoming holder to JifenAdapter.FirstViewHolder and stores it in a local called secondViewHolder. It then fills jifen with "+" and the points cast to int, time with the create time concatenated onto an empty string, and type with the title. The only problem is the name: there is no second view type here, so the variable suggests something that does not exist. I am renaming it to fholder. InviteListAdapter is getting the same rename, so the two adapters stay consistent.

This is a rename only. The three setText calls and their existing comments keep working as they do, including the int cast that truncates the points. If any other reference to the old local sits in this method, it has to follow the rename, or the class won't compile. No behavior changes, so a test only needs to confirm the bound texts are identical to before.